The cover-colour code holds its palette through short, unclear types such as o0.b_2, o0.b_2.d_2 and o0.c_2.f, and calls single-letter methods on them. The image pipeline around it now uses the public Glide and androidx Palette APIs, so this class has to hold and query an ordinary androidx Palette. The brightness fallbacks and colour results must stay the same, so that callers see no difference.

PaletteColors holds a bitmap, an optional blurred bitmap and a palette whose type is the unclear o0.b_2. getBrightColor asks that palette for a swatch with g(o0.c_2.f). If nothing comes back, it takes the first entry of h() and returns white when that list is empty. It then reads the colour with e() and scales it into HSV. Elsewhere the transcoder now builds these objects with Palette.from(bitmap).generate(), and GlideAccess registers it against the real Glide registry. The constructor and getPalette therefore have to take and return androidx.palette.graphics.Palette, or those calls won't compile. The code's own naming treats the requested target as the light-vibrant one, since the local is named lightVibrantColor. So I map the target to Target.LIGHT_VIBRANT, h() to getSwatches(), e() to getRgb(), and d_2 to Palette.Swatch. I considered wrapping the old types behind an adapter. That would keep two palette models alive in one pipeline, so I switch the types directly.

The null-palette path still returns white, and so does the empty swatch list. The HSV scaling after getRgb stays as it is. Callers of getPalette elsewhere probably still expect the old type and need a look. A test should pin down three cases: a null palette gives white; a palette with a light-vibrant swatch uses that swatch's rgb; and a palette without one falls back to the first swatch.